The day-posts callback handler does not build against the standard Kotlin runtime. It imports its Unit, Function1, Lambda and Intrinsics types from short `e.*` packages whose meaning is unclear. It also calls deferred-action setters on the day-posts view model that no longer match that view model's names. I want this handler to compile against the real Kotlin library and the view model's current setters, with every kind behaving exactly as it does today: play, open link, share and repost. The neighbouring post-action handlers are being moved the same way, and they need to stay consistent with this one.

The handler is a four-way callback that `DayPostsFragment` uses for post actions. Each kind casts its argument to `DownloadItem` and throws if the item is null. Otherwise it asks `shouldDeferAction` and, when deferral applies, sets a pending flag on the fragment's view model. If not, it runs the action: play the video, open the link in a viewer, share the file, or repost. Kind 1 also throws when the activity is missing or the post has no link. An unknown kind throws. Every path that completes returns the unit value.

The problem is in the surrounding types, not the logic. The class extends a raw `e.b.b.Lambda` and implements a raw `e.b.a.Function1`. It calls `Intrinsics.a(...)` and `Intrinsics.a()` and returns `Unit.a`, and none of these exist in the standard runtime. The three view-model calls `setPendingOpenLink`, `setPendingShare` and `setPendingRepost` also need to match what the view model exposes now: `setLinkRequested`, `setChecked` and `setDownloading`. `setPendingPlay` keeps its name. The sibling `PostActionHandler` is moving to `setLoading` in the same way, so the renames belong to one coordinated effort.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. Each old call maps to its readable equivalent:
- The parameter checks become `checkNotNullParameter`, with the labels "post" and "link" unchanged.
- The activity assertion becomes `checkNotNullExpressionValue`.
- The bare throw becomes `throwNpe`.
- `Unit.a` becomes `Unit.INSTANCE`.

I'm also typing the class as `Lambda<Unit>` and `Function1<DownloadItem, Unit>`, with `invoke(DownloadItem)` returning `Unit`. The other handlers stay raw for now, so I could have left this one raw as well. Typing it lets the adapter's `Function1<? super DownloadItem, ? extends Unit>` fields take it without unchecked warnings, and the compiler generates the bridge method. The existing `(DownloadItem) presenter` casts become redundant but harmless. I'll leave them alone so the four branches keep their current shape.

There are edge cases to watch. In every null branch, `checkNotNullParameter` now receives the null value itself and throws. The `throw null` after it stays as an unreachable guard so the branch still ends abruptly. The same applies to the link check in kind 1, which passes the null `link`, and to `throwNpe` when `getActivity()` is null. The exact exception type from the standard `checkNotNullParameter` probably differs from what the old helper threw, so anything that catches by type needs a look. The constructor isn't part of this edit. I still need to confirm it passes arity 1 to `Lambda`, since the standard `Lambda` requires the arity.

Other places have to move with this. `DayPostsFragment`'s view model must actually declare `setLinkRequested`, `setChecked` and `setDownloading`. Whatever consumes those flags later must read the matching fields. Otherwise a deferred open-link, share or repost will silently never fire. The click listener that routes day-row buttons to the adapter is switching to accessors such as `getOnItemClick`. I need to confirm the adapter still wires this handler's kinds to the right buttons.

Tests should pin down the following for each kind 0 to 3:
- A null item throws.
- When `shouldDeferAction` is true, exactly the expected view-model flag is set: play, link requested, checked, or downloading, respectively.
- Otherwise the corresponding `PostActions` call or link intent happens.
- The return value is `Unit.INSTANCE`.

For kind 1 specifically, a detached fragment and a post with a null link must each throw rather than doing nothing. An out-of-range kind must still throw.